The bicarbonate-deficit calculator can open in an inconsistent state. The unit switch shows the user's saved default units, but the weight conversion always starts as if weight were in pounds, so the result can be wrong until the user toggles the switch. The screen should open with the switch, unit labels and calculation all agreeing with the saved default.

Today onCreateView sets unitSwitch to the "default_units" preference, falling back to 1, right after finding it. That happens before the other views are looked up and before the OnClickSBListener is attached. Later, weightFactor is hard-coded to 1/2.2. So the switch's position and the conversion factor are set separately and can disagree. The listener probably reacts to the selected value by setting weightFactor, the unit labels and calling updateResults(). If setSelectedValue notifies listeners, though, nothing is attached yet when it runs, and the text views it would touch are still null.

I will stop hard-coding weightFactor and move the setSelectedValue call to just after the listener is attached. The switch's own logic then sets up the factor and labels. I still need to check that setSelectedValue really invokes the listener. If it doesn't, I will have to call that handling myself instead of relying on the move. The unset-preference fallback of 1 should behave the same. A test should open the fragment with each stored "default_units" value and with none stored. It should check that the weight unit label, weightFactor and the deficit result match the switch position before any user interaction.